The admin appointment booking form cannot be assembled yet. It needs several small helpers that are not available today. Some read its state: flags, the day's loaded time slots, and the chosen day and time. Others draw its pieces: labelled and search fields, outlined buttons, a hint line, a loading spinner, a grid of time chips, a row for a manually typed time, a week strip and a month calendar. All of these should route to the app's existing widgets, so the form looks and behaves like the other screens. Already-booked times in the grid should carry a visible mark.

Today TextHelper is a set of static entry points. Each one takes the long parameter list the screens call with, drops what the shared widgets do not need, and forwards to something like BookingCalendarKt.numberField, passing real(composer). The booking form calls entry points that do not exist yet. These include state readers over gi1 values and widget calls with the same wide signatures. So the form has nothing to land on, and the job is to add those entry points in the same style.

For the readers, the concern is values that have not been set. A flag state may hold null before anything writes to it, so I compare with Boolean.TRUE.equals rather than unboxing. Slots load asynchronously, so a null value has to read as an empty list, and the grid then simply draws nothing. The chosen time and chosen day both read as "" when unset. That matches DateSelectLambda, which clears the time by writing "". It also matches CurrencyFormatter.formatTime, which treats a blank time as "none chosen". I keep a separate readTime and readDate even though their bodies are the same, so each call site says what it reads.

The widget entry points mostly forward and ignore their modifier and default-mask arguments, as inputField already does. labeledField forwards label, value, onChange, placeholder, keyboard and lines to BookingCalendarKt.showLabeledField. It always passes false for the boolean flags and null for the transformation, because the form uses no password fields. actionButton is the one place where the default mask matters. When bit 4 of defaults is set, the caller left enabled at its default, so the button must count as enabled whatever value sits in that slot. I check (defaults & 4) != 0 before falling back to the passed flag; otherwise a defaulted button could come up disabled. loadingIndicator passes the composer straight through as a Composer instead of unwrapping it, so that one still needs a look to confirm the cast holds at its call site. hintBox reuses ExpenseScreens.HintAdapter, so hints look the same as on the expense screens.

slotGrid is where behaviour is added rather than only forwarded. The existing showSlotGrid takes (time, label) pairs and has no notion of booked slots. Instead of extending that shared widget, I rebuild the list and append " •" to the label of each time that the booked predicate answers true for. The original pair is kept whenever the time is not booked. A null predicate means nothing is marked. The time handed to onSelect is still the pair's first element, so the marker never leaks into the chosen time.

The week strip, month calendar and manual time row are specific to this form, so they go to BookingFormPiecesKt. That file also holds the lambdas these pieces drive: DateSelectLambda, which rejects days before today and clears the time, and StateLambda. The entry points keep only what those pieces need: counts, start, selection, today, the typed digits and the callbacks. AppComponents gets the same treatment for section titles, chips and selectable cards. DeferredAction gains kind 15 for service cards, so a service card's tap can be passed as a tt0.

A test should check that the readers return false, an empty list and "" for null states. It should check that slotGrid marks only the times the predicate accepts and leaves the other pairs untouched, with or without a predicate. And it should check that actionButton stays enabled when the enabled-default bit is set, even if the enabled slot holds false.